The protocol class `Message2` is a vague name for what it actually holds: an SMS service code, a service number and an optional tag or payload. It is used for top-up, register and recover commands. Rename it so its purpose is obvious to anyone reading `LoginActivity`, `Splash`, `NapTienActivity` and their tests.

In LoginActivity, each service message from the session info is turned into a `Message2` built from the keyword, number and tag. That object goes onto `AppConfig.messageQueue`, which `NapTienActivity` later reads by index to send top-up SMSes. The field comment in AppConfig already calls these "SMS top-up commands (SmsCommand)", so the type name lags behind how the code talks about it. I am choosing a plain rename to `SmsCommand` and not splitting the class or adding new fields. The constructors and fields (key, value, payload, timestamp, note) stay the same, so nothing changes at runtime.

Every reference has to move together: the class and its constructors, AppConfig's `localUser`, `remoteUser` and `historyList`, the casts in NapTienActivity, the constructions in Splash and InputThread, and both test classes. `messageQueue` is a raw Vector, but a missed cast would still name `Message2`, which will no longer exist, so it would fail to compile. That makes me want to search the whole project for leftover `Message2` references. The existing LoginActivityTest check on `sms.key` and `sms.value` should keep passing without edits to what it asserts.